In SaveData, the two loops that walk an object's declared fields hold each field's name in a local variable called `fileName`. The name is misleading: it is a field name, not a file name. Readers may suspect file I/O that does not happen. The variable should be named for what it holds, and the save and restore behaviour should stay exactly as it is.

Both loops in SaveData iterate over `fields`. One copies values out of the object into `values`, and the other reads them back from `values` by key. Each loop calls `fields[i].getName()`, stores the result in `fileName`, skips the entry when it equals "valueMap" ignoring case, and later passes it to `buildKeyWithPrefix(obj, fileName, prefix)`. The value is a reflective field name throughout, so `fileName` is just a misnomer. It reads like a typo, and a reader could go looking for file handling that does not exist.

I'll rename it to `fieldName` in both methods, covering the declaration, the "valueMap" check and the `buildKeyWithPrefix` call. This is purely local: the keys built, the skip condition and the lookup in `values` all stay the same, so data already saved still maps back correctly. I'm not touching `buildKeyWithPrefix` or the other locals such as `keyValName` and `keyStr`, since they are outside the scope of this rename. Existing save/restore round-trip tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and the round-trip output matches.